The inventory screen is one large composable that holds the header, item list, count card and add-item form together, along with all their state. I want to keep the earlier, simpler inventory layout available next to the current one. In it every item card has its own count button and the count is typed into a plain numeric field. The app should still open the current screen. Both layouts must share the same header (title, notes, low-stock and near-expiry cards) and the same add-item form, so they cannot drift apart.

Right now `InventoryScreen` does everything in one body. It creates the inventory list state and the message, selected-item, count-text and count-busy states. It also creates every field of the add form: name, quantity, unit (falling back to "دانه" when the shop type has no units), low-stock threshold, expiry, optional sell price, and an add-busy flag. Inline it draws the top bar, the read-only note, the second-hand note and the low-stock and near-expiry cards. Then comes a `LazyColumn` that uses `InventoryItemContent` with keys and content types. The count card for the selected item goes through `InventoryCountSection`, and the add form comes last.

A second layout cannot reuse any of that, because the header and add form are not separate pieces. Copying them into a new screen would give two add forms and two headers to keep in step. So I will pull the header into its own private composable. It takes `state` and the current inventory list, since the low-stock and expiry cards are computed from the list. I will pull the add form into another private composable that takes `state`, the `shop`, the shared `messageState` and the `MutableState` holding the item list, so it can reload the list after saving. The add form's field states and `addBusy` move inside it. Nothing else reads them, and `InventoryScreen` no longer needs its own `message` delegate. Each screen calls the form once, always at the end of the column, so its `remember`ed fields stay stable across recomposition.

After the split, `InventoryScreen` becomes header, list, optional count card and add card, with the same behaviour as before. The new simple screen returns early when there is no shop. It keeps its own inventory state with a local `reload()` and lists items with the list-based `items` extension. That needs the `androidx.compose.foundation.lazy.items` import. I still need to check that `MutableState` and `Shop` are already imported for the new parameter types. Each card shows the name and the quantity in Dari numerals with the unit. Its "شمردن" button is disabled when `state.readOnly`. Pressing it selects the item, pre-fills the count with the current quantity so an unchanged count can be confirmed, and clears the message. When the list is empty, a placeholder row shows instead of cards.

The simple count card filters input through `MoneyMath.sanitizeDecimalInput(it, 8)`. On submit, if `parseDecimal` returns null it shows "مقدار درست نیست.". Otherwise, unless a count is already running, it sets `countBusy` and launches on `Dispatchers.IO`. There it records the count offline with the reason "شمارش", reloads the list, and clears the selection, text and message. A `finally` block resets `countBusy`, so a failing write does not leave the button stuck. The button is enabled only for non-blank text and when not read-only. It captures `sel` locally so the write targets the item that was chosen, even if the selection changes before it runs. A close button clears the selection and the text.

I am not routing the simple screen through `InventoryCountSection` or `InventoryItemContent`. Those belong to the tap-a-row design, and the point is to keep the plain per-card flow intact.

Tests should cover these points on both screens: the header renders, and adding an item reloads the list. On the simple screen: an invalid count shows the error text, a valid count records once and closes the card, a second tap while busy does nothing, and the count buttons are disabled in read-only mode. The placeholder should appear only when the list is empty.